Control devices have no simple way for callers to get a device's identifier that also covers sub-devices, and no callback-style way to ask for network quality. Callers using the older NetworkQualityCallback style need the signal strength and round-trip and packet-loss figures, or an error code. They also need one identifier that works for both plain devices and sub-devices.

AbsControlDevice today exposes getDevId and getUniqueId separately. For sub-devices the unique id is probably the "devId-subId" form, and for ordinary devices it is null. So a caller wanting one identifier has to do that null check itself. I'll add getSpecialId, which returns the unique id when present and falls back to getDevId otherwise. Network quality already exists through queryNetworkQuality(timeout, trace, ICallback<NetworkQualityInfo>). The test exercises it over the local device, sending a network_quality_req and parsing strength, lrtt, lplr, rrtt and rplr.

Rather than duplicate any request logic, I'll wrap that method. queryNetQuality uses a 15-second timeout and a fresh Trace.createDITrace(). It copies the five fields into a NetworkQuality and reports ErrorConst.RET_USDK_OK with the strength passed separately. On failure it maps the uSDKError code through ErrorConst.getErrorConstById and passes a null quality with strength 0. The callback may be null, so each branch guards it. The token parameter is accepted but unused, which keeps the expected signature. The LocalDeviceTest case pins down how the response is parsed. A wrapper test would probably check the field copying and the failure path's null/0 values.